In the module config screen, when a key picker is waiting for a key and the user left-clicks above or below the control list, the picker stays armed. The next key press still rebinds it. Any left click outside the list should cancel the waiting picker, so a stray keystroke can't silently change a binding.

Right now mouseClicked forwards a left click to the controls only when my lies between LIST_TOP and listBottom. Any other click goes straight to super, which handles the bottom buttons. The QuasarKeybindButton instances only hear about clicks inside that band. A picker that is waiting for a key probably drops its wait only when its own mouseClicked sees a click off itself, so a click on the title area or the bottom strip never reaches it, and it stays armed. I'll add a branch for left clicks outside the band that tells every keybind button about the click with Integer.MIN_VALUE as the y. No picker sits at that y, so each one treats it as a miss and cancels. I won't pass the real y: in principle a button's bounds could reach past the list edges, and a real coordinate could then count as a hit. I also won't return from that branch, so super still runs and the bottom buttons keep working.

The test should arm the zoom picker, click above the list, then press X. It should check that zoomKeyCode stays at its earlier value (46) and that the screen stays QuasarModuleConfig.